The stopover "more info" bottom sheet in the search screen does not compile. It refers to colors, typography styles and font weights by single-letter members such as Color.f, typography.k and FontWeight.x. None of these exist on the Compose Color, Material 3 typography or FontWeight APIs. The bottom sheet also relies on an experimental Material 3 API without opting in. The sheet should build and render its header, title and description with proper named styles and weights, so the search flow compiles again.

Right now StopOverMoreBottomSheet passes scrimColor = Color.f and containerColor = Color.b to the sheet. Its three FormText blocks copy from typography.k or typography.l and set FontWeight.x, FontWeight.v or FontWeight.u. None of these names exist on Color, the Material 3 Typography, or FontWeight, so the file cannot compile. The sheet state and the sheet component itself probably need ExperimentalMaterial3Api. That needs an opt-in too.

I'll map each placeholder to a real member, consistent with the mappings used in the sibling components I'm fixing alongside this. k becomes bodyMedium, l becomes bodySmall, x becomes Normal, v becomes SemiBold and u becomes Medium. For colors, f becomes White for the scrim and b becomes Black for the container. CalendarBottomSheet uses Color.Black for its contentColor, not its containerColor. A white scrim with a black container is unusual, so the visual result still needs a look against the design. The explicit fontSize and lineHeight overrides stay as they are, so only the base style and the weight really change.

I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. That matches how some of the other search and calendar files are handled. Other components with the same single-letter references also need converting for the module to build. A test should render the sheet and find the "eyBottomSheet" tag. It should also check that the header, title and description text from dataMap appear, and that an empty map falls back to empty strings.